The app's local settings and bookmarks store has two problems. Saving a setting or a bookmark appears to leave database cursors open, so repeated saves leak resources over the life of the app. Raising the database version is also meant to start the tables fresh and destroy old data, as the upgrade log message says, but the upgrade clears a table the app never uses. The real SETTINGS and BOOKMARKS tables survive, so the fresh start fails or keeps stale data. Both should behave correctly and be covered by tests.

In `DataBaseHelper.onUpgrade`, the code logs that all old data will be destroyed, then drops a table named "TEMPLATE" and calls `onCreate`. That name is probably a leftover from a template, because the store actually works with "SETTINGS" and "BOOKMARKS". So after a version bump the real tables are never dropped. Depending on how `onCreate` writes its CREATE statements, the upgrade either throws or silently keeps the old rows. The fix I want is to drop exactly the two tables that `onCreate` builds and then rebuild them. Dropping each with IF EXISTS keeps the upgrade safe on a database that lacks one of them.

On the adapter side, `insertSetting` and `insertBookmark` probably each run a query first, to check for an existing row before they insert or update, and they don't close the cursor that query returns. Each of those query sites needs to close its cursor on every path, including early returns. A try-with-resources block is the simplest way to get that right.

Two tests should pin this down. For the cursors, I point `store.db` at the same file, reopened with a cursor factory that records every `SQLiteCursor` it creates. I then insert the same setting twice and the same bookmark twice, which covers both the new-row and existing-row paths. The test asserts that exactly four cursors were created and that all of them are closed. For the upgrade, I write a setting, close the store, and open the database through `DataBaseHelper` at `DATABASE_VERSION + 1`. Then I check that `DatabaseUtils.queryNumEntries` reports zero rows in both tables.